Widgets from the WidgetProvider01b provider never update when Wi-Fi state changes. The refreshed icon and text colour land on WidgetProvider01's instances instead. Each provider's widgets should reflect the current Wi-Fi state so the second widget shows the right status.

Inside WidgetProvider01b, the code that reacts to Wi-Fi state builds a RemoteViews from widget_layout01. It sets imageView01 to ic_wifi_on and makes textView01 white when isWifiEnabled is true. It then pushes the update to a ComponentName built from WidgetProvider01.class. A comment there says that targeting the other provider is intentional. The result is that this class's own instances stay stale while the other provider's instances get the update. The fix is to build the ComponentName from WidgetProvider01b.class, so the AppWidgetManager update reaches this provider's widgets. I'll also trim the comment so it no longer claims the cross-provider target.

Only the target component changes. Getting the manager from the context still works before onUpdate has run, so I keep that part of the comment. I should still check that WidgetProvider01 does its own Wi-Fi update. If it does not, its widgets would lose the refresh they were getting by accident. A test should toggle Wi-Fi and confirm that only WidgetProvider01b's widgets show the new icon and colour.